The bookmark DAO (and the other Room DAO and database implementations beside it) calls Room through short, unclear method names like `b()`, `a()`, `g()`, `l()`, `h()`, `m()`, `A()` and a `b0.v.t.r` helper. These do not match the public androidx Room and sqlite APIs the classes import, so the code cannot be built or read against the real library. The DAOs should talk to Room through its documented public API names. Bible and hymn bookmark reads and deletes must keep exactly their current queries, ordering, transaction handling and resource cleanup.

Today `BookmarkDaoImpl` has two read methods and two delete methods. Each read acquires a `RoomSQLiteQuery` for `SELECT * FROM bookmark` filtered by `cat` ('bible' or 'hymn') and ordered by `id` descending. It calls `database.b()`, opens a cursor through `DBUtil.query`, and resolves fourteen column indexes by name through `b0.v.t.r`. It then builds a list sized from `query.getCount()`, and in `finally` closes the cursor and calls `statement.m()`. Each delete calls `b()`, gets a statement from a `SharedSQLiteStatement` via `a()`, then calls `db.a()` and `db.g()`. Inside `try` it calls `acquire.A()` and `l()`, and in `finally` it calls `h()` and `release(acquire)`. The two anonymous `SharedSQLiteStatement` subclasses override `c()` to return their DELETE SQL.

None of these short names are part of the Room API that the file already imports (`RoomDatabase`, `RoomSQLiteQuery`, `SharedSQLiteStatement`, `DBUtil`, `SupportSQLiteStatement`). That is the real problem: the class does not line up with the library it claims to use. The fix is to replace each call with the documented Room method that fills the same slot. The pre-query or pre-acquire check becomes `assertNotSuspendingTransaction`. The guard before starting a write becomes `assertNotMainThread`, followed by `beginTransaction`. The mark after the update becomes `setTransactionSuccessful`, and the `finally` call becomes `endTransaction`. The statement execution becomes `executeUpdateDelete`, the shared-statement fetch becomes `acquire`, and the abstract SQL provider becomes `createQuery`. Query release becomes `release`, and the name-based column lookup becomes `CursorUtil.getColumnIndexOrThrow`, which needs a new import from `androidx.room.util`.

I could keep the short names and add some adapter layer, or drop the hand-written class and let Room's annotation processor generate it. An adapter adds indirection for no benefit. Regenerating would probably reshape several classes at once, and it needs a careful check that the generated schema and identity hash match what `OldFavouriteDatabase_Impl` already stores. Renaming in place keeps every SQL string, index variable and control path exactly as it is, so the behaviour is easy to verify by reading.

The order of calls is what matters most. The suspending-transaction assertion must still come before the statement is acquired. The main-thread assertion must precede `beginTransaction`. `setTransactionSuccessful` must stay after `executeUpdateDelete`, so a throwing delete rolls back. `endTransaction` and `release(acquire)` must stay in `finally` so the pooled statement goes back even on failure. On the read side, `statement.release()` stays after `query.close()`, because the pooled query must not be reused while the cursor is open. Switching to `getColumnIndexOrThrow` means a missing column fails loudly rather than yielding a bad index, which is the right outcome for a schema mismatch.

The same renaming has to happen consistently elsewhere. `FavDaoImpl` uses the same transaction and statement pattern, plus an insertion adapter whose call becomes `insert`. `OldFavouriteDatabase_Impl` needs its open-helper delegate, `execSQL` calls and callback list expressed with the real Room types. A new `ExtrazDatabase_Impl` follows the same shape. Other DAO and database classes probably need the same treatment, and each still needs a look.

A test should use an in-memory Room database and insert rows with both `cat` values. It should check that the bible and hymn reads return only their own category, ordered by `id` descending, with all fourteen fields mapped, including nulls. Each delete should be checked to remove only its category and leave the other intact. Calling a delete on the main thread should probably throw, unless the database builder allows main-thread queries.